After Android kills and restarts the app process, the rosary screen and the prayer screens come back showing the wrong content. The shared mystery/section index is back at 0, so a user on the Sorrowful mysteries sees Joyful images instead. Each screen should restore what it was opened with.

RosaryEnglish picks its image set by indexing joyimg, lumimg, sorrowimg and glorimg with Constants.value. RosaryHome set that static before starting the activity. A static field does not survive a process restart, while the activity's intent does. So after a restart the index is 0 and the screen shows the joyful images whatever mystery the user had chosen. The same problem probably affects DisplayCommonPrayer and CommonPrayers, which read the same shared field.

I'll have RosaryHome put the position into the intent under "VALUE", and RosaryEnglish will read it with getIntExtra. The fallback stays Constants.value, so any caller that doesn't pass the extra behaves as it does now. I won't try to persist the static, because the intent is what Android restores with the activity. Home and CommonPrayers get the same treatment. The extra has to travel down the chain, from Home to CommonPrayers to DisplayCommonPrayer. A test should reset Constants.value to 0, reopen RosaryEnglish from its own intent, and check that images is still the set for the mystery that was chosen.